The account-binding screen still calls the old gateway and login-proxy methods, so it no longer matches their current API. It needs updating so binding, dropping a superseded request and the login update after a successful bind keep working.

Right now `bindAccount` calls `bindJxTV` with 10000 as the first two arguments, plus the card, cert and account fields and `bindType`. On success it marks first run and calls `LoginProxy.refreshLogin()`. For `accountType` 10001 it also sets scheduled and finishes the activity. In `onPrepare`, if a `requestId` is already held, it calls `cancelRequest` on it and then stores the new id. These call sites are tied to the gateway and login-proxy API, which is changing across the app. `bindJxTV` becomes `bindJxTv`. The other screens now call `isAccountBound` or `isDeviceRegistered` where they used to call `cancelRequest`. Their various re-login calls (`refreshLogin`, `relogin`, `setLoginInvalid`) all become `onLogout`.

I'm matching what the other callers do rather than adding a local wrapper, so every screen uses one consistent API. Two things still need a check. The name `isAccountBound` is unclear for a cancel path, so I need to confirm it really drops the pending request. I also need to confirm that `onLogout` after a bind leads to a fresh login, not a signed-out state. A test should check three things: `onPrepare` passes the previous id, not the new one; the first call with no prior id does nothing; and success with 10001 still finishes the activity.